The SetupTypePanel code has needless verbosity. It builds a one-off log message with a chained StringBuffer, and it stores SetupType.class in a throwaway local before calling getName(). Simplify both so the code reads cleanly and the behaviour is unchanged: same log text, same registered class name.

In SetupTypePanel, when a setup type has a blank display name but a non-null id, the code logs an "err" event. The message is built by appending three pieces to a new StringBuffer and calling toString(). A plain string concatenation of "Setup type ", the id, and " cannot have a blank display name." produces the same text, and the compiler handles the concatenation. Further down, a local raw-typed `Class thisClass` exists only to call getName(). Passing SetupType.class.getName() straight to support.putClass removes the local and the raw-type usage.

Neither edit should change behaviour. The message text must stay character-for-character identical, including the spacing around the id. putClass must still receive SetupType's fully qualified name. The blank-id branch, the putRequiredService call and the IOException handling stay as they are. A test only needs to pin down the logged message for a setup type with an id and a blank display name, and the class name handed to putClass.